KeyframeTrack is typed against Keyframe, but the elements it works with are really keyframe entries, meaning items that carry a start and end progress within a track. Other parts of the project now use a separate entry type for this, so the track's fields, its lookup and its KeyframeSource accessors should all be expressed in that type. The track should keep behaving exactly as it does today: the same range lookup, the same use of the first and last entries, and the same change reporting. Only the element type it exposes and casts to should change.

KeyframeTrack holds a raw List of keyframes and casts each element to Keyframe whenever it needs one. findKeyframe returns the last element if the progress is at or past that element's start. Otherwise it walks backward from index size-2 down to 1, skipping currentKeyframe, and returns the first candidate whose range holds f, falling back to the first element. getStartProgress and getEndProgress read the first and last entries without any check. updateKeyframe begins by testing whether f still falls inside currentKeyframe's range. The cachedKeyframe and currentKeyframe fields, along with getCurrentKeyframe, are all declared as Keyframe.

The need is a type rename in the KeyframeSource contract. The elements are being modeled as KeyframeEntry, so this class has to follow. It only calls getStartProgress and getEndProgress on elements, which means the entry type only needs to offer those two methods. I could leave the fields as Keyframe and cast at the edges, but that mixes the two types and would not compile once KeyframeSource.getCurrentKeyframe returns KeyframeEntry. The cleanest approach is to change every declaration and cast in the class in one go: both fields, the return type of findKeyframe, the local variables, and all the casts from list.get. The list stays raw, so the casts remain. Making it a typed List of KeyframeEntry would be tidier, but that would also change the constructor signature that callers rely on, so I am leaving it alone.

The logic itself is untouched. The identity comparison between currentKeyframe and candidate still works, because both are now the same type. The empty-list precondition noted in the class comment still applies. Outside this file, I need to update the KeyframeSource interface's getCurrentKeyframe, whatever builds the keyframes list (it must put KeyframeEntry instances in it, or the casts will fail at runtime), and any callers that read cachedKeyframe or currentKeyframe as Keyframe. The parts of updateKeyframe I have not reviewed probably assign to these fields and still need a look.

A test should build a track with entries covering [0,0.5), [0.5,0.8) and [0.8,1]. It should check that findKeyframe returns the middle entry at 0.6, the last entry at 0.8 and above, and the first entry below 0.5. It should also confirm that getStartProgress and getEndProgress return 0 and 1, and that getCurrentKeyframe hands back the KeyframeEntry the track is currently set to.